The around-me spot list has no test for its filter panel. A user can open the sift panel from the header title, choose a spot type from the list, and expect the list to reload with only matching spots and the panel to close. The header's right button should still show the "no longer used" toast. Without a test, regressions in this flow go unnoticed.

The existing tests in this class build AroundListActivity through Robolectric and wait for rows with the rows helper, but nothing exercises the sift flow. In that flow, tapping head_view_lar_title shows siftView1. Tapping sift_edit_container fills sift_list with vsapiColumn entries. Picking one should reload the around list with that type. I want a test that follows exactly this path. The type list probably loads asynchronously, so I wait with AppHost.waitFor until the adapter holds at least three entries before touching it. I search for the column whose id is 7853 rather than relying on a fixed position, because order in the served data may shift.

After performItemClick, the test should pin down three things. The reloaded rows must be exactly "城中特惠园" and "中古城". siftView1 must be GONE. Tapping head_view_lar_right must still raise the ar_disuse1 toast, checked through ShadowToast. The expected names depend on the fixture data behind type 7853, which still needs a look.